The AI coach screens report events by their numbers through reportEventPriority, but a screen that shows an event again (on re-entry, or on rebinding a list) sends the same report again. The reports get inflated. An event with the same values should go to the server only once per app run.

Today reportEventPriority joins its values with commas and sends them straight through reportCmd as "event_priority". Nothing remembers what was already sent, so every call goes out. Callers could track this themselves, but many screens report, so the dedup belongs next to the report call. I'll keep a static set of the joined value strings and send only when the set's add succeeds. Otherwise I return null instead of a Call, and callers have to tolerate that. The method is synchronized because reports can come from several threads and HashSet is not thread-safe. The set lives in memory only, so "once" means once per process. After a restart the event is reported again, which matches the wanted behaviour. Callers that need the once-only behaviour still need switching to the new method.

One edge case comes from keying on the joined text: values 1 and "1" collide. The set is also never cleared, but the number of distinct events should stay small. A test should check three things. The first call with given values returns a Call and a second identical call returns null. Different values each get reported. Concurrent calls send only one report.